Loading test results for a device crashes when a result from the server has no OS version. The filters that pick out "ALL" results, or results for a requested OS version, fail on such entries instead of skipping them. The device lookup also reads the shared cached device twice and can misbehave if that field changes in between. Both paths should be robust.

In NetworkController, the filter after getResultsByDevice calls result.getOsVersion().equals("ALL"). The later per-OS filter checks getResultDeviceInfo() for null but then calls r.getOsVersion().equals(osVersion) without a check. A ResultJson whose OS version is null throws a NullPointerException inside the stream, and that error fails the whole zip or grouping rather than one entry. I'm adding an explicit null check before equals in both filters, so results with no OS version simply don't match. Swapping to "ALL".equals(...) would work for the first filter, but the second compares against a variable osVersion that might itself be null, so a direct null guard reads the same in both places.

In the flatMap that resolves my device, cachedMyDevice is read once for the null test and again for Single.just. The doOnSuccess callback can assign it from another thread, so I'll copy it into a local and use that copy for both the test and the return. A test should feed a result with a null OS version through both paths and expect it to be dropped, with no error and the other results kept.